The gesture button set, like the other per-file action stores, only admits parse failures when reading and admits no failure at all when writing. Jackson's reading and writing calls can fail with general I/O errors. A broken or unreadable file should just leave the set empty, and a failed write should simply report failure.

Right now `ButtonActionSet.readFrom` declares only `JsonParseException`, and `writeTo` declares nothing. But `readFrom` chains `jp.nextValue()` and six `slotN.read(jp)` calls. `writeTo` calls `json.writeStartArray()` and `slotN.write(json)`. All of these can throw `IOException`, and the slot `read` and `write` methods declare that too. The narrow signatures therefore don't match what the bodies call. The same mismatch exists in `ActionHolder`, `ActionSlot` and `ActionSequence`.

I'll widen both abstract methods in the base store to `throws IOException`, and each subclass override to match. The alternative is to catch and wrap the exception inside every store, but that repeats error handling four ways. Letting it propagate means the base `load` and `save` can catch it once. There they log it, reset on a failed or malformed read, and return false.

The `readFrom` chain short-circuits, so a bad middle slot leaves the earlier slots filled. `load`'s trailing `reset()` clears them, and `load` returns false.

Tests should pin these down:
- A missing file loads as empty and returns true.
- A truncated or non-array file returns false with all six slots empty.
- A save-then-load round trip keeps the slot order.
- A generator failure makes `save` return false.